LocationShowView, the route list that shows a start icon, middle stops and an end icon with a dotted connector and a navigation icon after each address, still depends on the app's own dotted-line view and image span. Related views in the app now use the shared framework library's text and widget helpers. This one should do the same, so there is one implementation of the dotted connector and of the inline icon span. What the user sees must not change: the icon per row, the connector shown or hidden, and the navigation icon placed after the address with a space in front of it.

LocationShowView binds each row by picking an icon for its position. Position 0 gets location_show_start and the last position gets location_show_end. Every other row gets icon_route_mid. The dv_line connector is made visible on every row except the last, where it is set to GONE. For each row the address is padded with " %$#", and an image span with location_show_navigation covers the last three characters. That span is the app's own MyImageSpan, built from the view's context, and the dv_line lookup is cast to the app's DottedView. RoutesView is moving the same kind of span over to YDLibImageSpan from the framework library, and toasts over to YDLibToastUtils. This view is still tied to the app-local classes.

I'll swap the casts to YDLibDottedView and build the span with YDLibImageSpan, passing the drawable and the same false flag. The library span takes no Context, so the getContext() argument goes away; presumably the library resolves resources itself. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. I'm not adding a local wrapper around the library classes, because the point is to have one implementation. RoutesView already calls the library span directly, so this follows the same pattern.

The cast only succeeds at runtime if the row layout's dv_line element is a YDLibDottedView. If that XML still declares the old app DottedView, the cast fails at runtime, so the item layout has to change as well. Once nothing references DottedView and MyImageSpan, they may be removable, but I still need to check for other users before deleting them. A one-item list hits position 0 first, so it gets the start icon and a visible connector. That is the existing behaviour and I'm keeping it. A test should bind a list of three or more rows and check the start, middle and end icons and the connector visibility on each. It should also confirm that the text ends with an image span over the last three characters, with the space before it left plain.